Our continuation classes, such as ResultContinuation in PreviewLoader's package, extend an opaque base type called c_2 instead of the standard Kotlin coroutine continuation base. This makes the state machines hard to read and hard to interoperate with. They should extend the real coroutine runtime type.

Right now ResultContinuation extends c_2 from app.coroutines5 and takes a c_2 as its parent continuation, passing it to super. It stores result, label, a ValueHolder and its owning PreviewLoader. The name c_2 says nothing about what it is. It is used as the continuation base across the codebase: StringContinuation, HelperContinuation, the datastore emit and read continuations, app.coroutine's cache continuations, and even the CategoryRepository interface signatures. That probably means it plays the role of kotlin's ContinuationImpl, and referring to that directly is clearer.

I want to switch the superclass and the constructor parameter together to kotlin.coroutines.jvm.internal.ContinuationImpl and drop the app.coroutines5 import. I don't want a wrapper or alias, because that keeps the indirection. The fields and the owner assignment stay the same. Every caller that constructs these continuations has to pass a ContinuationImpl, so the other continuation classes and the suspend signatures need to move in the same sweep. A compile check is the key test. After that, a resume-path test should confirm that label and result still drive PreviewLoader's state machine.